GameItem and the other model classes mark their JSON fields with annotations whose names (OQ00Q, QDDQO) are unclear, so it is hard to see how the models map to the JSON. They should use Gson's standard field-naming and expose annotations, so the JSON keys stay mapped and readable.

Right now GameItem imports com.QDDQO.QDDQO.QDDQO.OQ00Q and QDDQO and puts them on icon, name and gameId. The string argument carries the JSON key ("icon", "name", "_id"), and the bare annotation probably marks each field for inclusion. Nobody reading the class can tell that from the names. The clearest fix is Gson's own @SerializedName with the same key and @Expose on each field. Then the key mapping is explicit, and any parser built with expose-only filtering still picks the fields up. I keep every key exactly as it is, especially "_id" feeding gameId, because a typo would silently leave the field null.

This is not only a GameItem change. TimelinePage, VideoInfo, Privacy, the news and notification models, the bridge validators and the response classes all carry the same pair and need the same switch. Some of them write the annotations fully qualified and some import them, and I should keep each file's style. I still need to check that the Gson dependency is on the classpath. A test should deserialize JSON containing "_id", "icon" and "name" into GameItem and confirm gameId, icon and name are filled. It should do this with expose-only filtering turned on, and then check the result still passes the Validatable check.